The floor map's relic taps only work when the relic list happens to be filled already, for example after the relic list or search screen has loaded it. Opened directly, the floor map cannot find a tapped relic's package. It should load the relic list itself so relic taps always work.

Today the floor map test's setup seeds XmlParser's relic list by parsing the stub relic index file from disk, so the test stays green only because it pre-fills what the activity should fetch. In the activity, mFloorInit loads only the chart table, and a relic tap looks its package up in XmlParser.mRelicListItems. Entered cold, that list is empty. The fix belongs in mFloorInit. When the list is empty, it should fill the list the way SearchActivity does: through HttpTask when Utils.isSysNetAvailable reports a network, otherwise through readRelicListInfo with the offline flag pair (false, true). A list that is already filled is left alone.

The test setup then has to stop seeding and instead clear mRelicListItems, so each test proves the floor map loads the list on its own. The Files and Paths imports become unused and can go. A test should pin down that a relic tap resolves its package with no prior seeding. Online, the fetch is asynchronous, so the test probably has to wait for it before tapping.